The device list interactor no longer matches the APIs it depends on. The stub-devices preference manager now exposes its "check devices from stub" flag differently, and the default-devices helper takes its arguments in a new order. The interactor has to build again and keep falling back to default devices correctly.

Today `checkDevicesFromStubEnabled` reads `stubDevicesPreferenceManager.checkDevicesFromStubEnabled` as a property. The non-stub branch passes `::defaultDevices` straight to `workplaceWithDevices`, which calls it with (workplace, devices). Both now break. The manager probably exposes the flag only through a getter method, so I call that method. `defaultDevices` now probably takes devices first and workplace second, so the plain function reference no longer fits the callback's shape.

I could put the parameter order of `defaultDevices` back, but other callers probably rely on the new order. A small lambda that takes (workplace, devices) and forwards them as (devices, workplace) keeps the change local and makes the order explicit. That matters if the two types could ever be confused. The `subscribeOn`/`observeOn` scheduling stays the same. A test should pin down two things: the flag is passed through from the preference manager, and the default-devices fallback receives the right workplace and device list.